ActivityClickListener does not compile against the current APIs. The password visibility toggle and the mnemonic confirmation check still call members that the updated classes no longer expose. The toggle and the check should keep working exactly as before and build again.

Two branches in ActivityClickListener depend on older shapes of other classes. The password toggle calls applyPasswordTransformation as an extension on fragment.binding.etPassword. The mnemonic confirmation reads the adapter through context.getMnemonicAdapter(). The neighbouring listeners are being moved to property-style access in the same way, for example documentFragment.value.adapter and contactView.receivers. I take that to mean the mnemonic adapter is now reached as the mnemonicAdapter property. I also take it that applyPasswordTransformation is probably a plain function that takes the EditText as its first argument and no longer an extension, though I still need to confirm its signature and visibility.

The fix is to adjust only the call sites. Adding shims back into those classes would undo the direction of the other edits. The logic stays as it is. The toggle still passes the chosen text and PasswordTransformationMethod.getInstance(). The mnemonic check still runs only when hasEditedWord() is false. It joins the words with single spaces and trims them, and compares the result to the trimmed dMnemonic. An exact match starts RememberMnemonicsCoroutine. A null wallet or any mismatch shows mnemonicsTipStr. A test should pin down that comparison: a matching phrase, a mismatch, and a null wallet.